Several screens in the app have local variables and parameters with names that say nothing about what they hold, such as `b`, `obj`, `obj1`, `obj2`, `z`, `i` and `str`. The report list fragment is one of them. These names make the merge and filtering logic for live items, and the appointment block binding, hard to follow and easy to misread. The wanted outcome is that these names describe their meaning, so the code can be maintained safely. Behaviour must stay exactly the same.

In GaiLanReportRecycViewFragment, the `onBind` of the empty-state view stores `appointItem != null` in a boolean called `b`. That boolean then drives the visibility of `llAppointRoot` and whether `bindAppoint` runs. Further down, the method that merges `list1` and `list2` goes through `mergedList` using a loop variable `obj` and fills `idMap` with the first entity seen for each integer id. Another method compares each incoming item with the adapter's current data using `obj1` and `obj2`. It adds the incoming item to `newList` when the ids match, and it breaks out of the inner loop when either one is null. With these names the reader has to trace the loops to learn which side is the new data and which is the data already shown.

I rename them `hasAppointItem`, `liveItem`, `newItem` and `shownItem`. I do not restructure the loops or extract helpers. The goal is readability without any chance of changing behaviour, so I leave the existing quirks alone. That means the `Integer.valueOf(id)` parsing, the null check on `shownItem` after an `instanceof` test, and the nested loop that can add the same item more than once.

Related screens get the same kind of cleanup with meaningful names. In one activity, raw visibility ints and `-1` are also replaced by the `View` and `LayoutParams` constants. In each renamed scope I need to check that every use is updated and that no new name shadows an existing field. A test only needs to confirm unchanged behaviour: the appointment block shows exactly when `appointItem` exists, the merge keeps the first entry per id, and the filter keeps the incoming items whose ids match shown entities.